Animation fields and parameters across the game code use the raw Animation type. This produces raw-type and unchecked warnings, and frames come back as Object, so casts are needed. All animation uses should be typed as animations of texture regions, so frame lookups are type-checked.

AnimacioAkcio stores a raw Animation, and its constructor takes one, along with a TextureRegionDrawable and a playback time. The action probably pulls the current key frame from the animation and pushes it into the drawable. With the raw type, that frame is only an Object, so it either needs a cast or triggers unchecked warnings. The libGDX Animation class is generic, so the cleanest fix is to declare the field and the constructor parameter as Animation<TextureRegion> and import TextureRegion. I prefer that to a wildcard or a suppression, because every animation here is built from TextureRegion arrays.

The same retyping has to happen wherever Animation fields live: MadCow, AnimaltSprite, Agyu, Villam and EllenfelCsapat, plus any callers that construct these animations or pass them into AnimacioAkcio. Each caller has to supply a TextureRegion-typed animation. Once that is done, any leftover casts on key frames in the act methods can probably go, though I still need to check each one. Runtime behaviour should not change, so the main check is that the project compiles without raw-type warnings and the animations still play.